The midlet code is hard to follow because its names say the wrong thing. The main screen is called a "download list" and reached through `getDownloadList`/`downloadListOf`, even though `DownloadList` is a separate core class. The recovery screen is called an "alert screen". Selection is described as "active downloads", and the command entry points are named `refresh`/`reset`. Action ids are passed as bare numbers. I want names that match what each thing is, for both the midlet and its helpers and commands, with no change in behaviour, so that readers stop mixing up UI screens with core data.

Today DMMobile keeps its `MainScreen` in a field called `downloadList` and exposes it through a private `getDownloadList()` and a static `downloadListOf(DMMobile)`. Inside the same methods, `DownloadList.getInstance().getDownload(...)` is also called, so "download list" means two unrelated things within a few lines. The `RecoveryScreen` is stored as `alertScreen` and returned by `getAlertScreen()`/`alertScreenOf()`. Yet it is what appears after an `Alert`, which makes the name actively confusing in the error path of `startApp`. There is also a static `getScreens()` that returns the `ScreenManager`, plus two pointless aliases: `DMMobile mobile = this` in `startApp` and `DMMobile application = mobile` in `initialize`.

The cause is plain naming drift, not a logic fault. So I rename rather than restructure. The field, lazy getter and static accessor for the main screen become `mainScreen`, `getMainScreen()` and `mainScreenOf()`. The recovery screen follows the same pattern. I drop `getScreens()` so callers use a single screen-manager accessor named after its type, `getScreenManager()`. That accessor is probably already present in DMMobile, since `screenManager` is a static field there, but I need to confirm it exists before deleting `getScreens()`. I could keep the old names as deprecated wrappers. However, every caller is inside the project: `StartupListener`, the command classes and the test `Phone` helper. Keeping wrappers would leave two vocabularies alive, which is the very problem I'm fixing.

The selection vocabulary changes in the same pass. `getActiveDownloadIds()` and `countActiveDownloads()` on `MainScreen` really mean "the selected downloads, or the focused one if none are selected". So the callers here switch to `getSelectedDownloadIds()` and `countSelectedDownloads()`. The same reasoning applies to the command classes' `refresh()`/`reset()`, which actually execute the action with and without screen replacement. They become `execute()` and `executeOnTop()`, and that interface change has to land in `ExtendedNamed` and every implementor, not just the ones I touch first. The bare ids 7, 14, 1 and 6, and the key codes 42 and 48, become the `DMMobile.UI_*_ACTION` and `Canvas.KEY_*` constants. The rest of the key cases in `handleButton` need the same treatment.

Behaviour must stay exactly the same. `getMainScreen()` still lazily builds the screen and attaches `selectionMenu` only once, at creation. `initialize` still creates the `PopupMenu` before the first `getMainScreen()` call when it builds `mainMenu`, and I update that comment to use the new name. The checks for `-1` from `getDefaultDownloadId()` stay in place. The null check on the selected ids before dispatching also stays, and so do the 0/1/many branches in the commands.

Removing the aliases is safe. `new StartupListener(this)` is equivalent to passing `mobile`. In `initialize`, renaming the parameter to `application` lets every existing `application.` reference stand unchanged.

A test should check that `home()` in `Phone`, now using `mainScreenOf`, returns the same instance the midlet shows. It should check that select-all and clear-selection act on that screen. It should show that a failed start leads to the recovery screen from `recoveryScreenOf`. Finally, pause, resume and delete should keep the same behaviour with zero, one and several selected downloads: pop back, act directly, or go through the wait or confirmation screen.